The tab fragments of the tool catalog are hard to read and easy to misuse. The fragments read their `typeId` argument in an override called `onCreate()` with no parameters, which is easily confused with the framework's `Fragment.onCreate`. They fill the list through an adapter method named `Oooooo`, a name that says nothing about what it does.

The fragment hook and the adapter call should have names that say what they do. The tab-to-list mapping must stay the same. Other screens, such as a tool search that reuses the same adapter, should be able to fill it through a plainly named call.

Today `IndexItemFragment` overrides a parameterless `onCreate()` from `BaseVBFragment`, calls super, and sets `typeId` from `requireArguments()`. The companion's doc comment names that method as the reason callers must go through `newInstance`. When the view is set up, a `when` on `typeId` hands one of the `SensorUtils` lists to the adapter through `Oooooo`. The order is deliberate: tab 0 gets `arrayList2` and tab 2 gets `arrayList1`. Tabs 6 and 7 get the wiki and "other" lists, and any value outside 0 to 7 passes nothing. The problem is only naming. The base hook looks like a lifecycle callback it is not, and `Oooooo` is unclear.

I rename the base hook to `initParams` and the adapter method to `setList`, and update every caller. I considered keeping the old names as aliases beside the new ones. That leaves two entry points, and a subclass could override the wrong one and silently skip reading its arguments, so a clean rename is better. The when-branches stay the same apart from the call name. The doc comment must now point at `initParams`. `WebItemFragment` has the same override and adapter calls, so it gets the same treatment. Any other subclass of the base fragment or user of the adapter still needs a look, because a leftover override of the old name would stop compiling or stop being called. I also need to confirm that the base class runs `initParams` before view setup, so `typeId` is set before the `when` runs.

A test should pin down that tab 0 shows `arrayList2` and tab 2 shows `arrayList1`. It should also check that a `typeId` outside the range leaves the list empty, and that `ToolUtils.setList()` is idempotent, since the search screen and the main screen both call it.